The ranks screen keeps its Gson field typed and built through an opaque single-letter class name, `com.google.gson.j`. That is hard to read and breaks with the real Gson library. It should use the standard Gson type, like the other screens being cleaned up.

Right now RanksFragment declares `gson` as `com.google.gson.j` and creates it in `setupList()` with `new com.google.gson.j()`. The meaning of that name is unclear, and against the published Gson API it probably does not resolve. It also hides from readers that this is just a Gson instance used for parsing rank data. The fix is to type the field as `com.google.gson.Gson` and construct it the same way. ExchangeActivity, NotifyAdapter and ManageMenbersAdapter get the same treatment, so the codebase stays consistent.

I am keeping the fully qualified name rather than adding an import. That keeps the edit minimal and matches how the sibling files handle it. The rest of `setupList()` (needsRefresh, header init, adapter) stays as it is. Any calls on `gson` elsewhere in the fragment, such as `fromJson`, still need a look to confirm they use real Gson method names. A compile check plus loading the ranks list is the practical test.